The data tree picker loses its content when the screen is recreated, for example on rotation. The nodes and preselection it receives through the shared holders are cleared as soon as they are read, so the recreated screen comes back empty. The cascade picker has the same problem. Both pickers should keep their tree, preselection and result listener across recreation. They should still release them when the user really leaves, so that a later opening does not reuse stale data or report to an old caller.

Right now getIntentData reads dataTreeNodes, singleSelectNode and multiSelectNodes from ActivityInnerService and sets each holder to null straight away. When the activity is recreated after a configuration change, getIntentData runs again and finds nothing. mDatas falls back to its empty field value, and the single selection from the bundle is used instead. onDestroy already clears dataTreeSelectListener, but it does this on every destroy, including the one during recreation. That probably means the rebuilt screen can't report its selection back either. CascadeSelectActivity has the same pattern with allNodes, selectNodes and cascadeSelectListener.

I want to stop clearing at read time. Instead, onDestroy will clear all four holders together, guarded by !isChangingConfigurations(), so the data survives a recreation and is dropped on a real exit. I considered saving the nodes into the saved-instance bundle, but that would mean making the node types parcelable and handling possibly large trees. It also wouldn't help the listener, which can't be put in a bundle. Keeping every holder on the same lifecycle rule is simpler and consistent. One edge case: the early clearing existed so a later opening wouldn't reuse old data. That still holds, because a finished activity is destroyed without a configuration change. I'll update the doc comment on getIntentData to match, and make the same change in CascadeSelectActivity. A test should open the cascade picker, recreate it, pick a child node, confirm, and check that the value reaches the caller.